The colouring view misbehaves in two ways. While nothing is being poured, the render loop still reports the pour colour to the listener on every frame, so the screen keeps acting as if a pour just finished. When the view gets a new size after it has started, it rebuilds the frame at the old size, so the picture no longer fits the view. A finished pour should be reported exactly once, an idle loop should report nothing, and a resize should rebuild the frame at the new size.

`pouring` runs once per frame. When `pinsPos >= pins.size()` it clears `pins` and calls `iTouchPoint.touchPoint(pouringColor)`. That branch is also taken when nothing was ever queued, because 0 >= 0. So the listener gets the colour on every idle frame. Before a listener is set, the call probably fails outright. The fix is to clear and report only when `pins` holds something. The first frame after a pour empties the list, and every later idle frame does nothing. `pouring` runs on the render thread, while `paintOver`, which fills `pins` and sets `pouringColor`, is probably driven from touch input on the UI thread. I make both `synchronized` so the emptiness check, the clear and the report never interleave with a new pour being queued.

On a resize, `onMeasure` stores the new size, stops the thread, resets gesture state and the matrix, and calls `surfaceCreated`. `surfaceCreated` then overwrites `_width` and `_height` from `getWidth()` and `getHeight()`, which still return the old size until layout runs, so the framebuffer is rebuilt at the stale size. I could add a separate size-taking rebuild path, but `onMeasure` already uses `surfaceCreated` as its rebuild path and its holder was unused. So I let a null holder mean "keep the size already set". `onMeasure` must therefore pass no holder, and I update its comment to match. The real surface callback still reads the view's size.

Tests should pin down two things. First, calling `pouring` with nothing queued must not fail without a listener and must produce zero reports over several frames. Second, after layout at 200×300 and `surfaceCreated`, measuring at 400×300 must produce a `framebuffer` 400 wide.